The driving module manager no longer builds because the trip detector and the collision AMD configuration it calls into have renamed their methods. The manager should work against the current APIs and keep its behaviour: starting and stopping trips, reporting trip settings, flushing, and starting the AMD collision module only when that configuration is enabled. Until then, trip recording through this manager is broken.

Right now the manager reads trip settings through tripDetector.getTripDataProcessor().getTripSummary(). It starts a trip with startTrip(fakeTripMode) and stops one with stopTrip(terminationId, otherAppStartTime). It passes the start location through setStartLocation, flushes via flush(), and gates the AMD module on isAmdEnabled(). None of those names exist anymore. The neighbouring code has already moved on: ClientDetails and UploadHandler read the collision configuration with getEnabled(), and TripController calls startAllModules on the manager. So the fix is to point each call at its current counterpart, not to add shims back on the detector or the config. Shims would keep two vocabularies alive.

The mapping I am using is: summary through getTripRecorder().getState(), start(fakeTripMode) for starting, registerWithSensors(startLocation) for the start location, pause() for flush, and getEnabled() on the AMD config. The stop path now goes through a method called setThresholds(terminationId, otherAppStartTime). That name is unclear for what is really trip termination, so I still need to check that it ends the trip and records the termination id and other-app start time as stopTrip did. The null guards on tripDetector stay as they are. Tests should check that startTrip returns the detector's id, that getTripSettings returns the recorder state, that flush pauses recording, and that the AMD module starts only when the configuration says enabled.